Observers of the PaymentMethod lookup query do not get told when the PaymentMethod table changes, so UI or flows built on it go stale. Registering a listener on that query should subscribe it to changes on the PaymentMethod table through the driver. The delete-all statement should also call the driver's execute directly instead of going through the default-argument helper.

The lookup query class in PaymentMethodQueries binds the name parameter and runs its SQL, but it does not override addListener or removeListener. A listener attached to it is therefore probably never connected to the driver's change notifications. I will add overrides for both methods. Each one checks that the listener is not null, then asks the driver, obtained through PaymentMethodQueries.driverOf, to add or remove the listener for the table key "PaymentMethod". The CommentValue, Vendor and Zone query classes get the same overrides. The table array must match the tables the SQL reads: Vendor lists three tables, and here it is only PaymentMethod.

deleteAllPaymentMethods calls SqlDriver.DefaultImpls.execute$default with mask 8 only to leave the binder at its default. I will call getDriver().execute with id -36716032, the SQL, 0 parameters and a null binder. The notifyQueries call with the same id stays as it is. A test should attach a listener to the lookup and check that it fires after deleteAllPaymentMethods. It should also check that the listener stops firing once it is removed.